The saved-place list adapter still carries an unused GsonBuilder import and a raw (ArrayList) cast on the parsed JSON. These add compiler noise and hide type information. The adapters should read their stored lists cleanly, with no redundant casts or imports, and behave exactly as they do now.

In PlaceSavedAdapter the stored recent-search JSON is parsed with new Gson().fromJson(recentSearchString, type), and the result is wrapped in a raw (ArrayList) cast. fromJson with a Type is generic in its return, so the cast adds nothing but a raw-type warning. GsonBuilder is imported but not used in this file. I drop the cast and the import. Gson builds an ArrayList for a List type, so whatever lands in mResultSavedPlaceList is the same object as before. The comment about parsing dates in the default format still holds, since the Gson instance is the same default one.

I am doing the same cleanup across the sibling adapters. Where new GsonBuilder().create() stands in for new Gson(), it becomes new Gson(), and other redundant casts go too. The JSON behaviour must not change. A test should round-trip a saved list and check that the element types and date ordering are unchanged.